The class that builds request telegram strings is called ConfigManager, and fragments import it from several different packages (request, command, config, manager, app.config). The name suggests configuration rather than request building, and the scattered imports are confusing. Callers should reach it under one clear, consistent name.

Here ChangeMobileNumberFragment gets its request strings from request.ConfigManager. buildPhoneRequest is used for long-code numbers and buildConfirmRequest for the confirmation step, and both strings go to PublishTelegram.send on the "AUTH" channel. Other fragments import a class of the same name from command, config, manager and app.config, and they call builders like getSearchQuery, buildTickQuery and getNewCommand on it. The name hides what the class does, which is assemble query telegrams, and the mix of packages makes it hard to tell whether these are one class or several. I am renaming it to RequestBuilder in the request package and pointing every caller at that single import.

This is only a rename. The method names and arguments stay the same, and so do the send calls, channel names and negative-id error handling. A thin alias would have kept the confusing name alive, so I am not adding one. Other callers outside these files still need updating. The build is the real check, and a test could confirm that buildPhoneRequest and buildConfirmRequest give the same strings as before.